The popular-books presenter still reads gender and the login token through one preferences helper and parses server JSON through a separate JSON helper. The other screens' presenters are moving to a different, shared pair of utilities. It also builds its list types with a Gson `TypeToken` accessor called `b()`, whose meaning is unclear. I want this screen on the same helpers and the standard type-token call as the rest of the app. Popular-list loading, paging and favoriting should behave as before, but there should be only one place that decides how preferences are read and JSON is parsed.

`MostPopularPresenterImpl` has two loading paths. The first-page request puts `timestamp` 0 into the map. The load-more request puts the cursor the server last returned. Both paths also put `sex` from `AppPreferences.getGender(context)` and call `getPopularBooksV2`. When a response arrives, the list string goes through `JsonUtils.fromJson` with `new TypeToken<List<ModelFeaturedMostPopular>>(){}.b()`. The favorite flow reads `AppPreferences.getToken(context)`. A non-empty token sends the like to the account endpoint, and an empty token sends it to the offline one. Either success callback parses a `ModelCollect` with `JsonUtils.fromJson(result, ModelCollect.class)`, and `saveFavorite` stamps the local `Favorite` with the same token.

The need comes from the neighbouring presenters. `RankPresenterImpl`, `CategoryPresenterImpl` and `FeaturedPresenterImpl` are switching to `ConstantPrefs` for gender, token, source id and source country, and to `CommUtils.fromJson` for parsing. Those presenters already call `getType()` on their type tokens. If this one stays on the old helpers, two code paths would read the same stored values. A later change to one helper could then make this screen send a different gender, or treat a different token as logged in, than the ranking screen does. The `b()` call is the odd one out. Gson's public accessor for the captured type is `getType()`, so I will use that.

I am choosing a direct swap at every call site. I could add a thin adapter that keeps the old class names and forwards to the new ones. That leaves two names for one thing, which is the confusion I want to remove. I could also inject the helpers into the presenter. That would be a larger refactor than this needs, and the sibling presenters keep static calls, so I will match them.

The behaviour has to stay identical, so a few things need checking first. `CommUtils.fromJson` probably needs two overloads, one taking a `Type` and one taking a `Class`. Both are used here: the list parse and the `ModelCollect` parse. I also need to confirm how it handles malformed input compared with the old helper. The list code uses `data` right away when the favorites are merged, and a change from a null result to an exception would alter the failure path. `ConstantPrefs.getGender` should return the same type and value the server expects under `sex`. `getToken` should still give an empty string when signed out, so `TextUtils.isEmpty` keeps choosing the offline endpoint.

Beyond this file, the imports need to change. I should search the project for any remaining `AppPreferences` or `JsonUtils` references, and if none are left, decide whether the old classes go. The other presenters are being changed alongside this one. That work includes renaming the ad listener callbacks to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and using `unregisterView`, `destroy` and `loadAd`. Those calls do not appear in this presenter.

A test should pin down the following:
- Both the first-page and load-more request maps carry `sex` equal to the stored gender.
- The first-page map carries `timestamp` 0.
- A sample response list parses into `ModelFeaturedMostPopular` items with their fields intact.
- An empty stored token routes the favorite to the offline endpoint.
- A non-empty token routes it to the account endpoint.
- The saved `Favorite` carries the stored token and the item's manga id, name and cover.